Shared domain types (attribute keys, feature status, SDK instance) and the persistence entities (attribute, batch, data point, inbox) are buried inside the app's config and data packages. Other modules cannot reuse them without depending on app internals. They should live in standalone model and entity packages.

The storage class in app.storage imports AttributeKey, FeatureStatus and SdkInstance from app.config. It imports the four entity classes from app.data. Those types are plain data definitions, not app behaviour. Keeping them under app.* forces any other consumer to reach into the application package. I am moving them to top-level model and entity packages. ConfigOptions, ConfigUpdate, StoredSettings and TokenInfo stay in app.config, because they are configuration types specific to this app. The exception, observer and TimedValue imports are left alone too.

In this file only the import statements change, and the bodies stay untouched because the simple class names are the same. Every other file that imports these seven types from their old packages has to be updated in the same sweep, and I will search for any remaining references. A compile of the whole project is the real check here. The existing storage tests should also pass unchanged, which confirms the behaviour has not moved along with the packages.